Resolving a Word style that inherits from a base style goes wrong in two ways. Styles whose type attribute is missing cause a failure, even though such styles should be treated as paragraph styles. After a base style is parsed, the inherited data does not come from the parsed base style. Style inheritance should resolve correctly in both cases.

In the inheritance path of StylesCache, I fetch the base style with getRawStyle(baseStyleId, type) and, if it exists, call parseStyle on it. Then I keep using that raw object as baseStyle for the merge that follows. Parsing probably registers a processed version in the cache. The raw element has not had its own base chain applied, so inheritance deeper than one level is probably lost. The fix is to re-fetch with getCTStyle(baseStyleId, type) right after parseStyle. That way the merge uses the cached result. I prefer this to changing parseStyle's return value because it keeps the existing call structure intact.

getStyleType calls value.equals(...) directly, so a style with no w:type throws a NullPointerException. I treat null as PARA, which matches the OOXML default of paragraph for an untyped style. Tests should cover a style with no type attribute and a three-level basedOn chain, checking that properties from the grandparent reach the child.